The "下级定价" (sub-agent pricing) button in the licenses screen's top bar only appears when the app decides the agent is not level 2. When that client-side judgment is wrong, a real first-level agent cannot reach the sub-agent pricing page. The entry point should always be reachable, and the server should decide access.

Right now `LicensesScreen` wraps the "下级定价" `TextButton` in `if (!state.isL2)`. The button therefore exists only when local state says the agent is not level 2, and any mismatch between that flag and the server's view of the agent hides the page. The server already has to enforce the level rule, so this gate adds a second source of truth that can fall out of sync. I'll drop the condition and always show the button, which navigates to `licenses/card_price`. A level-2 agent who opens it gets refused by the server and sees the forbidden view on that page. I'm assuming that view exists and handles the refusal, and I still need to check it. I'll add a comment explaining why the button is unconditional and update the KDoc, which currently says only first-level agents get the entry.

Once the button no longer reads `state.isL2`, I should check whether anything else on this screen still depends on it. A test should pin down that the button renders whether `isL2` is true or false, and that tapping it navigates to `licenses/card_price`. On that page, a forbidden response should render the forbidden state rather than crash or show a blank screen.